FaceSDK reads and writes its shared settings (the service URL, the close-button click listener and the in-progress flag) through the base class by name, as if they were global. The settings should belong to the SDK instance instead, so that what setServiceUrl or setOnClickListener stores is the value that init, the person database and startLiveness later read. FaceSDK should also keep compiling against the core bridge, whose command entry point has been renamed, and it should have a place to hold a camera-switch callback next to a default one.

At present FaceSDK reaches the base-class state as FaceSDKBase.serviceUrl, FaceSDKBase.closeClickListener and FaceSDKBase.isProcessing. Three places resolve the service URL: the init path, the person-database setup and startLiveness, and setServiceUrl stores the value they read. Each falls back to the built-in URL when the field is null. setServiceUrl clears the field when given null or a value that fails Patterns.WEB_URL, and otherwise stores it with one trailing slash removed. startLiveness and presentFaceCaptureActivity copy the processing flag into a local before their checks. Deinit calls CoreProvider.getInstance().execute(null, 4, null, null).

Because every access names the class, the code assumes these fields are global. The goal is state owned by the FaceSDK object, so I am switching each access to this.serviceUrl, this.closeClickListener and this.isProcessing. Java also accepts this.x when x is static, so the base class probably has to declare the fields as instance fields for the change to mean anything. That still needs a check. Whatever else reads them statically, such as the capture activities, has to be found and changed to go through FaceSDK.Instance().

I am keeping the logic exactly as it is and only changing the receiver. The null fallback, the URL check with trailing-slash trimming, and the order of checks in startLiveness all stay. I could add a getter for the effective URL, since the same fallback expression appears in three places. I am leaving that out so behaviour stays identical and the change stays small. The processing flag is still read once into a local before the checks, as the existing comment describes.

The core bridge renames its entry point from execute to process. I am updating the deinit call, keeping command 4 and the null arguments. The same rename touches other callers. BaseFaceCaptureActivity uses command 2 there and also moves to the renamed response fields, responseText and statusCode. The core command processor now calls process for command 7. The error type changes to ErrorCodeException2 in the HTTP and core paths. Every compile error from these renames must be fixed together, or the module will not build.

I am also adding two ICameraSwitchCallback fields to FaceSDK: one for the callback the caller supplies and a default one. Nothing in FaceSDK uses them yet. The public setter and the place where the capture flow reads them still need to be decided. Leaving them package-private lets the capture activities in the same package reach them.

Tests should cover these points. A valid URL given to setServiceUrl, with or without a trailing slash, is the one init and startLiveness use. A malformed or null URL falls back to the built-in one. The listener set through setOnClickListener is the one the close control uses. startLiveness and presentFaceCaptureActivity still reject a call while processing is true, with the missing-callback check coming first. Deinit still sends command 4 to the core only when the license is present. If the fields really become per-instance, a test should also show that resetting the singleton does not carry the old URL over.